MainActivity passes data to other screens using string keys typed by hand, such as "key_community", "key_event" and "stand_key". The same keys are also typed out in the screens that read them, so a typo or a later rename on either side would quietly break navigation or event alarms. A few names are also unclear, like the appointment accessor and the product-category field, and there are leftover casts and temporary variables. I want the activity tidied up so keys and analytics names come from a single source and names say what they hold. Behaviour should not change.

Right now MainActivity builds bundles and intent extras with literal strings. "key_community" appears in two places for CommunityDetailFragment and "key_event" appears in three places for EventNoticeBroadcast. "stand_key" and "beacon_geo_key" go to the pavilion map. ExhibitorsFragment gets "key_community_filter" and "key_merchandise_filter". InfoDetailPagerFragment gets "key_offset" and MyAppointmentDetailFragment gets "key_appointment". The Firebase share log uses the raw strings "content_type" and "select_content". Every one of these has to match, by hand, whatever the other side reads, and nothing checks that they do.

The fix is to point at the receiving classes' own key constants: CommunityDetailFragment.KEY_COMMUNITY, EventNoticeBroadcast.KEY_EVENT, PavillionFragment.STAND_KEY and BEACON_GEO_KEY, ExhibitorsFragment's two filter keys, InfoDetailPagerFragment.KEY_OFFSET and MyAppointmentDetailFragment.KEY_APPOINTMENT. For analytics I'll use FirebaseAnalytics.Param.CONTENT_TYPE and FirebaseAnalytics.Event.SELECT_CONTENT. That needs imports for FirebaseAnalytics and PavillionFragment. I could define the constants in MainActivity instead, but then the readers would still hold their own copies. The key belongs to the class that reads it. I still need to check that each of those constants exists, is visible from here, and has exactly the string value used today. If any value differs, a screen would open with missing arguments. For the alarm extras, both the registration path and the cancel path switch together, so they stay consistent with each other.

For names, EventTransactToAppointmentDetailFragment's getAppointment and setAppointment actually carry an id, so they become getAppointmentId and setAppointmentId. The nCat field in EventTransactToProductList becomes categoryFilter. Both are nested in MainActivity. The only use I expect is the handler here. I should search the project for callers of the old names before renaming, because any outside caller would stop compiling. The local mTracker in onPickResult is a local, not a member, so it should be named tracker.

Some casts look redundant. In the EventTransactToEventsFragment handler, both getInstance overloads are cast to Fragment inside the ternary. The casts can go if both return types are already Fragment subtypes, so the conditional still resolves to something assignable to Fragment. That needs a quick look at EventsContainerFragment. The same goes for the PavilionGroupChild cast on firstGroup.getPadiglioni().get(0). It only compiles without the cast if getPadiglioni is generically typed to that child class. I also want to drop the final copy of pickResult and use the parameter directly inside the dialog callback. That depends on the parameter being effectively final, which it is because it is never reassigned, and on the project compiling at Java 8 or later.

There are no edge cases beyond these value and type checks. The alarm request code still comes from the title hash. The Instagram resolve check and the toast fallback are untouched. The Google Analytics event category and action strings stay literal.

To test this, I'd pin down that each outgoing bundle or intent carries the key its receiver reads. For example, opening community detail yields the right position, and registering then unregistering an event alarm still cancels it. A share from onPickResult should still log a select_content event with the same content type. Since the intended behaviour is unchanged, a clean build plus these navigation paths should be enough.